An app link to the settings' prices-and-currencies page (the native settings/prices-and-currencies path under the app-redirect prefix) does not open the matching screen when MainActivity receives it. Other native links, such as emergency numbers and profile/my-vehicle, already land on their destinations. Users who follow this link from email or the web should arrive on the prices and currencies screen inside the settings tab, in the same way the existing links behave.

DeepLinkNavigator already maps several native app-link paths to destinations in the root NavHost. The Robolectric test checks this by sending onNewIntent with a VIEW intent, idling the main looper, and then checking the current destination's route along with the ViewModel keys in the back stack entry's viewModelStore. Nothing handles the settings/prices-and-currencies path yet, so the link probably gets ignored or falls back to a default destination. I need a mapping for that path. It should navigate to the settings tab's route, SettingsRouteTwo, and open the prices and currencies screen there, so that PricesCurrenciesViewModel is created under that back stack entry. I prefer to reuse the existing navigator pattern rather than add special handling in MainActivity, so every link keeps going through one place.

In the test, I'll add a step after the emergency-numbers check and before the my-vehicle check. That way it also covers moving from one deep-linked destination to another while the activity is already running. The test should assert two things: the current destination has the SettingsRouteTwo route, and the back stack entry's viewModelStore holds a key containing PricesCurrenciesViewModel's class name. The second assertion shows the inner screen was actually reached, not only the tab. I still need to check how the settings tab's nested navigation exposes its inner screen to the navigator, since the ViewModel scoping depends on that.